Null checks across the codebase go through a project-specific helper in AppUtils, with both a requireNonNull and a checkNotNull variant, instead of the standard library's null check. We want every such guard, starting with GifFrameLoader.setFrameTransformation, to use the standard Java null check so the code is uniform and easier to read.

Right now setFrameTransformation guards its two arguments with AppUtils.requireNonNull before storing the transformation and the first frame bitmap, then rebuilds requestBuilder with a PlaceholderBuilder that applies the transformation. The guard's purpose is just to fail fast on a null argument, and java.util.Objects.requireNonNull expresses that directly. Other classes also use a checkNotNull variant from the same helper, so switching everything to one standard call removes the duplicate spelling. I'll add the java.util.Objects import and swap both calls. The order of checks and assignments and the requestBuilder update stay as they are.

I still need to confirm that AppUtils.requireNonNull throws the same kind of exception as Objects.requireNonNull. If it throws something else, callers that catch it would behave differently. The same swap goes into FileResource, ObjectKey, BytesResource, BitmapDrawableResource, LoadPath, ModelLoader.LoadData, ModelLoaderRegistry, UrlCacheKey and BaseRequestOptions. A test should check that a null transformation or a null firstFrame still throws, and that valid arguments still set both fields.